Three image loaders each have their own private routine that downloads a URL into a temporary ".tmp" file and then renames it into the cache. Their behaviour has drifted apart: directory creation, stream closing, cleanup on failure, and how the final move happens all differ. We want one shared download-to-file behaviour that all image loading uses, so fixes land once and behave the same everywhere.

Today AsyncImageLoader has a private static download that opens the connection through NetUtil.openConnection and checks for HTTP_OK. It creates the parent directory only if it is missing, streams into sLocalPath plus ".tmp", closes the streams in a finally block, disconnects, and finishes with FileUtil.MoveFile. It deletes the temp file only when an exception is caught. ImageDownloader2.saveFile and ImageFetcher.downloadToFile are near copies of each other. They rename with temp.renameTo and always delete the temp file in their finally. ImageDownloader2 calls mkdirs on the raw dir string. ImageFetcher calls getParentFile().mkdirs() with no null check. Because the three have drifted, a bug fixed in one stays in the others.

I'll move the AsyncImageLoader version, unchanged, into NetUtils as a public static DownloadFile(Context, String url, String localPath). It already guards against a null parent and uses MoveFile, so it is the best base of the three. I'll call it with dir + name in ImageDownloader2, with mContext, key and file.getPath() in ImageFetcher, and in AsyncImageLoader. Then I'll drop the private copies and imports that are no longer used. One edge case: after a non-OK response, or when MoveFile fails, the temp file is not deleted. I still need to check what MoveFile does when the target already exists. A test should pin down that a failed or non-200 request returns false and leaves no final file.